After taking a photo in the hand-held selfie screen, the captured image sometimes fails to appear in the hand-selfie or ID-card slot, and the uploaded photo id is not kept for submit. The right slot should update reliably whenever a photo succeeds.

In the photo-result callback, once errorStatus is 0, the code picks which view to update by comparing photoCode with "手持自怕" and with CameraHelper.CAMERA_KEY using ==. In Java that checks reference identity, not content. It only matches when the incoming string happens to be the same interned instance. If the code was built at runtime, read from an intent or bundle, or copied, both checks fail. Then neither handIdCardView nor idCardView is refreshed, and handPhotoPath and idCardPhotoPath keep their old values.

I'll switch both checks to content comparison with equals and call it on the constant, as "手持自怕".equals(photoCode) and CameraHelper.CAMERA_KEY.equals(photoCode). That keeps it null-safe if photoCode is ever null, where photoCode.equals(...) would throw. The rules for a null photoLifeId and a nonzero status stay the same. Other places in the project that compare these keys with == probably need a look too. A test should pass a photoCode that equals the key but is a different instance and check that the right view and path update.